In the reply composer, two things go wrong. Sending a reply can carry image names left over from an earlier send, because the joined image string keeps growing. The delete key only removes a whole bracketed token such as an emoji when the cursor is at the very end of the text. Elsewhere it deletes one bracket character, which corrupts the token. Replies should list only the current images, and backspace should remove the whole token wherever the cursor sits.

Two bugs. First, the loop that builds setImg prepends each entry of imgs plus a comma onto whatever setImg already holds. It never resets setImg first, so a second pass through that code stacks the new names onto the old ones. I reset setImg to an empty string just before the loop. Then the existing comment about starting empty holds true, and the final-comma cut still works. Whether setImg is read anywhere between sends still needs a look.

Second, the delete handler takes text.substring(selection - 1), which runs from just before the cursor to the end. That equals "]" only when the cursor is at the end. I take only the single character before the cursor instead. The old code also searched for the last "[" in the whole text, which could lie after the cursor. I search backward from selection - 1. If no "[" exists before it, lastIndexOf returns -1, so I fall back to deleting one character rather than calling delete with -1. Tests should cover a cursor right after a mid-text "]", a "]" with no "[", and two sends in a row.